Several activities, this create-delivery screen among them, keep their view fields and the onViewClicked handler private. Code in the same package that binds views and routes clicks therefore cannot reach them. The screens should keep working the same while exposing exactly those members at package level.

Right now ivBack, tvTopCenter, rlTitle, etName, etAllNum, etBz, tvAllNumInfo, mTvStart, llStart, svPm, svGg and svMcts are all private, and so is onViewClicked, which tells clicks apart by view id and calls finish() for iv_back. Private members can only be touched from inside the class. Binding code that probably lives next to the activity in the same package cannot assign those views or call the handler. The sibling activities (CreateSHDActivity, UnderCRKActivity, MoneyCheckActivity and others) have the same problem, so I am making the same change across them.

I am dropping the modifier rather than making these members public. Package-private is the smallest widening that works. Plain state such as logistics_free_warehouse and unit stays private because nothing outside the class needs it. The handler's body and its id dispatch stay as they are, so behaviour should not change. A check should confirm that each bound view is non-null after onCreate and that tapping iv_back still finishes the activity.